The node element that binds a ScrollState to a ScrollStateNode still uses the old BoundNode type in its createNode and updateNode signatures. It does not match the modifier node hierarchy the other nodes now use. It should use the shared ModifierNode base so the element fits the same contract, and it should resolve ScrollState explicitly.

ValueNodeElement extends NodeBinding. Right now createNode returns a BoundNode and updateNode takes a BoundNode, then casts it to ScrollStateNode. Elsewhere nodes such as ConstrainedSizeNode are moving onto ModifierNode as their base. That probably means NodeBinding's abstract methods now deal in ModifierNode, so these signatures have to follow or the overrides won't line up. The bodies stay the same: they set scrollState from value and keep vertical fixed to true in both paths. A reused node therefore never keeps a different orientation. ScrollState gets an explicit import from androidx.compose.foundation.

I still need to check that ScrollStateNode itself extends ModifierNode, so the return type and the cast in updateNode both hold. I also need to check that NodeBinding's declared types match. A test should create a node, then update it with a different ScrollState, and confirm that scrollState is replaced and vertical stays true.